HelpLinkCallback no longer builds against the current dialog and app code. It implements a dialog listener interface that is being replaced, and it calls App.isGooglePlay as a method. It should compile again and keep opening the localized help page from the dialog.

HelpLinkCallback implements DialogResultListener from app.dialog. Its onResult ignores the dialog result and builds a help URL with HelpUrlBuilder.buildHelpUrl. It passes page 16 when App.isGooglePlay() is true and 12 otherwise, along with the language code. It then opens the URL with WebActivity.start. The dialog code now hands results to ResultCallback in app.dialog; RenameDialogView, for example, keeps a ResultCallback and calls onResult on it. So this class should implement that interface. The onResult(Any?) signature is probably unchanged. There is a different ResultCallback in the pool package with accept(Object), and the import must name app.dialog and not that one.

App.isGooglePlay is probably now a property rather than a function, so the call drops its parentheses. I still need to check App to confirm this. The page-number logic and the locale lookup stay as they are. Other implementers of DialogResultListener probably need the same switch, so I will search for them. A test should check that onResult opens page 16 on Google Play builds and page 12 otherwise, with the current language, whatever argument it is given, including null.